The binding mapper still builds the personal details screen's binding from the old ActivityPersonalDetailsBindingImpl class. The screen's binding class now has a different name, so the mapper has to produce the current class. Otherwise the personal details screen fails to inflate or does not compile.

When DataBinderMapperImpl gets LAYOUT_ACTIVITYPERSONALDETAILS, it checks that the tag equals "layout/activity_personal_details_0" and then constructs ActivityPersonalDetailsBindingImpl with the component and view. Any other tag throws an IllegalArgumentException. The binding for this layout is now KycPersonalDetailsBinding, and the old Impl type probably no longer exists. That means the import and the constructor call both point at a type that is gone. I'm keeping the change small: swap the import and have the same case construct KycPersonalDetailsBinding.

The layout constant, the tag string and the error message stay as they are, because the layout resource is still activity_personal_details. Before building I need to confirm three things. KycPersonalDetailsBinding has to have a constructor that takes (component, view). The activity that inflates this layout has to cast to the new type. Nothing else may still reference ActivityPersonalDetailsBindingImpl. A test should inflate the personal details layout and check two things: the returned binding is a KycPersonalDetailsBinding, and a wrong tag still raises the IllegalArgumentException.